The reference-data repository no longer compiles. The device help tip and device benefit DTOs expose their image address under a renamed property, and the repository still reads the old name. Saving these entries and preloading their images into Glide's disk cache needs to build and work again.

saveDeviceHelpTips and saveDeviceBenefits each store the incoming list in Room through appContentDao. They then take every non-null image URL and call Glide's preload with DiskCacheStrategy.ALL, so the images are cached before the screens show them. Both functions read imageUrl. On DeviceHelpTipsDto and DeviceBenefitsCarouselDto the property is now imageURL, so those references fail to resolve. I could add an imageUrl alias on the DTOs, but that keeps two names for one field. I would rather move the call sites to imageURL.

mapNotNull still skips entries that have no image, and the comment about it still holds. The DeviceHelpTipEntity and DeviceBenefitsEntity constructors probably read the same field, so they still need a check. A test should save lists that mix null and non-null URLs and confirm that only the non-null ones are preloaded, while every entry still reaches the DAO.